The state machine in the generic base view model loses its own type parameters. Every subclass has to implement `reduce` on the plain `BaseAction` and take a plain `BaseState`, then cast to its own types by hand, which is noisy and easy to get wrong. Subclasses should instead receive their declared action and state types directly. The base class should also keep compiling against the error manager's current API.

Today `BaseViewModel<Action, State, Event>` declares its abstract reducer as `BaseAction.reduce(state: BaseState)`, so the class's own type parameters play no part in it. `setupStateMachine` feeds each action from `actionFlow` through `flatMapLatest` into that reducer with `stateFlow.value`. I want the reducer declared as `Action.reduce(state: State)` so each screen's override is typed. The actions and the state value probably reach the machine typed only as the base types, so I cast once at the single call site, `action as Action` and `stateFlow.value as State`, under `@Suppress("UNCHECKED_CAST")`. Retyping `actionFlow` and `stateFlow` themselves would remove the cast, but they are likely exposed to the Compose helpers as base-typed flows, so that route needs a look before I take it. With erasure the cast checks nothing. A wrongly typed action would fail as soon as the subclass's `reduce` is called, in the bridge method that casts to the subclass's concrete types. It may fail when `reduce` is called, before `catchError` wraps the returned flow, so it probably would not be caught there.

Every existing override has to change to the new signature. The error manager call in both catch paths moves from `toError` to `mapError`, which probably follows a rename done elsewhere. A test should check that a subclass receives its concrete action and current state, that an error inside the reduced flow is emitted with `shouldNotify` false and `None` emitted, and that a newer action still cancels a running reduce.